The air-ticket rich-text span still converts its dp sizes through DimensionUtils. Other screens have already moved to the shared ScreenUtil helper in com.yy.mobile.util, and the old helper names are being retired across the codebase. The span's text size, text offset, padding and the 1dp lift on dense screens should keep rendering as they do today, with the span on the common helper so it does not hold the cleanup back.

Today AirTicketSpan's constructor turns textSize, textOffsetX and padding from dp into pixels with DimensionUtils.dpToPx, using the context from AppEnv. In draw, when scale is 3 or more, it subtracts one more dp-to-px conversion of 1 to raise the text. That is the only reason this file imports com.yy.mobile.ui.utils.DimensionUtils. Other files are switching DimenUtils.dpToPx and DensityUtil.dip2px to ScreenUtil.dip2px, so I will do the same here. I will keep the AppEnv context and the same arguments, leaving one conversion helper, not wrap the old one or give the span its own density math.

The risk is a silent change in size. I need to check that ScreenUtil.dip2px accepts the argument types used here (textSize in particular may be a float field) and that its return type still assigns to these fields. I also need to check that it rounds the way dpToPx does, or text could shift by a pixel. Other DimensionUtils users should probably be checked too. A test should pin down the converted textSize, textOffsetX and padding at a few densities, and the textY position for scale at exactly 3 and just under it, compared with the values the old helper gave.